The banner deeplink listener carries leftover clutter. In both branches of the result handling it reads the task view's tracker and the global track mode into locals that are never used, and its catch variable has an unclear name. The listener should only log the open result. The dead reads and their imports should go, and behaviour should stay exactly as it is.

Today the callback logs "Ad link(Deeplink) open is true" at OPEN level on success. On failure it logs "Deeplink Open Failed: " plus errorMessage at MARK level. After each log it copies taskView.mTracker and AlxConstants.trackMode into locals that nothing reads. The class comment already says both results are only logged, so these reads have no effect, and they keep two imports alive for no reason. I'm removing the locals in both branches and dropping the AlxConstants and AlxTracker imports. I'm also renaming the catch variable from e1 to plain e.

Logging, levels and message text stay the same. A null errorMessage still prints "null", and exceptions are still logged through AlxLog.logError and their stack traces printed. The same dead pattern sits in BannerViewListener.onViewShow, and I'll clean it up the same way. Other places that still read mTracker or trackMode probably need a look before deciding whether those fields are used anywhere. A test should check that true and false results produce the same log calls as before.